Port and liveness handling for Chrome instances is split between separate helpers. ChromeInstance asks one of them to work out the DevTools port from the browser URL and whether the browser is alive. CdpSession asks another to derive a port from the instance id. Two sources of truth can drift apart, so a tab could connect to a different port from the one the instance lists and closes targets on. Every caller should take the port from the instance's DevTools URL, and the running-state check should sit with the same launcher.

Today ChromeInstance owns a SessionStore. It calls SessionStore.portOf(browserUrl) when listing targets for shutdown and when closing a target by id, and isAlive() delegates to sessionStore.isAlive(). CdpSession does not use the URL at all: it connects over loopback to ChromePorts.portFor(chromeInstanceId), a port computed from the instance id. That is the weak point, because nothing ties that calculation to the port the browser was actually given. I plan to move all of it onto ChromiumLauncher. ChromeInstance will use parsePort(browserUrl) for listing and closing targets, and isRunning() for liveness. CdpSession will call ChromiumLauncher.parsePort(chromeInstanceId). I'm leaving the field named sessionStore for now so the edit stays small, even though the name no longer fits; renaming it can come later.

The CdpSession call means chromeInstanceId has to be, or contain, the DevTools URL. I still need to check what callers pass there, because a bare id would not parse. I also need to look at what parsePort does with a malformed URL or one with no explicit port. The shutdown path is fine as it is: it catches exceptions from listTargets and keeps the empty list, so a parse failure there won't block shutdown. Any other callers of SessionStore and ChromePorts also need moving over. Tests should pin down that parsePort returns the port from a typical loopback DevTools URL. They should also check that isAlive follows the launcher's running state, and that CdpSession and ChromeInstance end up on the same port for the same instance.